The provider factory for the profile image upload repository still implements `b_2` and null-checks with `g_2.l`, names whose meaning is unclear. It also imports TokenProvider from the usercore package, but other factories are moving to a tokenprovider package. It should follow the same factory and precondition conventions as the other module factories so the module graph stays consistent and compiles.

Today ProfileImageUploadModule_ProvideRepositoryFactory implements `b_2<ProfileImageUploadRepository>`. Its static provideRepository forwards baseUrl, tokenProvider and the OkHttpClient.Builder to the module, passes the result to `g_2.l`, and returns it. It imports TokenProvider from `com.lorbetra.welvolor.usercore`. The sibling factories for the user, user apiclient, createuser and profile apiclient modules are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and those that use TokenProvider take it from `com.lorbetra.welvolor.tokenprovider`. If this file keeps the old type and package while the rest move, the graph goes inconsistent and probably will not compile.

I keep the change to imports, the implemented interface and the single null-check call. The forwarding logic and the return stay as they are. I assume `g_2.l` and `checkNotNullFromProvides` do the same check, but that still needs a look. A test should confirm the factory returns the module's repository unchanged and fails when the module returns null.